When two threads build service requests at the same time, for example a login on one thread and a union list on another, their arguments get mixed. One request can carry keys or values from the other. Each request should hold only the arguments its caller gave it.

Right now requestArgs is a single static map wrapped by Collections.synchronizedMap, and every method that builds a request fills it, reads it and clears it. The wrapper only makes each single put or read atomic. The whole fill, build and clear sequence is not atomic, so a second thread can add or clear entries in the middle of another thread's sequence. Locking every builder method would serialize all requests. Passing a fresh local map through every method would touch each builder, and possibly subclasses, since the field is protected. So I am keeping requestArgs as the same protected name. Behind it, I am making it a view over a ThreadLocal HashMap: an AbstractMap that forwards put and entrySet to the current thread's map. AbstractMap builds clear, get and iteration on top of entrySet, so existing callers should keep working without edits.

There is one edge case. A pooled thread keeps its map between calls, so each builder must still clear it when it finishes. I need to check that every builder does this. The test runs login on one thread and unionList on another, many times in a row. It asserts that every login has exactly its four params with the matching phone, and that every unionList has empty params.